Swagger specs often declare a "default" response alongside numeric status codes, but operations with one cannot be read into the markdown generator's model, because the responses map only accepts integer keys. Such specs should load, and the generated page should list the default response next to the numbered ones.

Today RestMethod keeps its responses in a map keyed by Integer, so deserialization can only handle numeric status codes. A spec that includes "default" probably fails to load, because a key like that cannot become an Integer. I could add a separate field for the default response, but that would break the simple map shape the JSON already has. Keying the map by String takes status codes and "default" the same way and keeps them in spec order. I will update the class comment to say responses can be keyed by "default".

Anything that reads the map has to move to String keys. MdGenerator.printResponse takes an Integer code, so it becomes a String, and the formatted response line then prints the key as-is. Other callers still need a check. The LauncherTest expectation should be extended to pin down a "**default** error" entry printed right after the 404 block, using the same layout.